The reward-ad finishing path has names that hide what they do. The helper that ends a rewarded video with a built result is called "showLoadedRewardFinish2", and its boolean is called "state", when it is really the success flag of the AdWatchResult. In RewardAdListener.onAdShow, the show-time eCPM info sits in a variable called "ecpm2". Anyone reading the error and skip paths has to open the helper to learn what "state = false" means. I want these names to say what they carry, with no change in behaviour, logs or reporting.

Right now RewardAdListener.onAdShow reads ad.mediationManager?.showEcpm into a local named ecpm2. It uses that local in eight places. It passes its ecpm to InterstitialGuideOverlay.show, puts ecpm and sdkName into the AD-FLOW log line, and fills adPrice, sdkName, slotId and requestId in the show report. It also passes the whole object to provider.mediationInfo. The "2" does not tell me what the value is. Naming it showEcpm ties it to the property it comes from. Every use is local to onAdShow, so the rename stays inside that one method.

The bigger problem is showLoadedRewardFinish2. It is a small wrapper around showLoadedRewardFinish. It builds an AdWatchResult from its boolean and message, with rewardCoins set to 0 and adType passed through. Its boolean is called state, but it goes straight into success. So calls in onVideoError and the skip branch read "state = false", which says nothing about meaning. The KDoc on onVideoError repeats the same vague word. I'll rename the function to showLoadedRewardFinishWithMessage, which is what sets it apart from the plain overload. I'll rename the parameter to success so it matches the field it fills, and fix the KDoc to say "success = false".

I thought about removing the wrapper and building the AdWatchResult at each call site instead. That would mean writing rewardCoins = 0 and adType three times for no gain, and the wrapper exists to keep those defaults in one place. I also thought about keeping the old name as an alias, but it is internal. The rename can fix every caller at once, so a leftover alias would just keep the confusing name around.

Other code has to follow. SdkAdProvider calls the wrapper positionally, with false and message, in the branch that runs when nothing is cached and no reward verification has started. That call needs the new name, and the helper's own KDoc should say "success and message" rather than "state and message". The two calls in this listener use the named argument state =, so I have to change them to success =. If I don't, they stop compiling, which at least means nothing slips through silently. I should also search the rest of the project for showLoadedRewardFinish2 or for state used as a named argument to it. I believe these are the only callers, but I haven't checked everywhere.

Behaviour should stay exactly the same. onVideoError still finishes with a failed result and the reward_video_play_failed string. The skip path still fails with ad_not_finished, and only when neither rewardArrived nor videoCompleted is set. The log text in onAdShow is unchanged, because only the interpolated variable is renamed, not the output. If there are tests, they should pin down two things. A video error produces an AdWatchResult with success false, rewardCoins 0, and the play-failed message, no matter what rewardArrived holds. The show report still carries adPrice, sdkName, slotId and requestId from showEcpm, with empty strings when mediationManager is null.